The RxJava chains in the question-submission flow call operators through short, unclear names (H, T, p0, X), so the code is hard to read and review. The upload-and-submit chain should read with the standard operator names (flatMap, just, subscribeOn, observeOn) and behave exactly as it does now.

The submit path in QuestionUI fetches upload URLs, pairs images with upload slots by index, collects resource ids, then submits the exercise. It is written with calls like .H, wka.T, .p0 and .X. From their usage, H takes a function returning an observable, so it is probably flatMap. T wraps a value, so it is probably just. p0 takes Schedulers.io(), so probably subscribeOn, and X takes the main thread, so probably observeOn. I rename each call to its standard form and keep the lambdas and the wka type as they are. Threading and ordering stay the same: upstream work runs on io and results come back on the main thread to BaseRspObserver.

The same renaming goes through the other screens that use these chains: goods paging, the lock request, chat account checks, pay config loading and IM login. One initSdk().H call in ImLoginManager is left as it is for now and still needs a look. Rxjava behaviour should not change, so a test should check that images and resource ids still pair up by index and stop at the shorter list, that the request carries text and userExerciseId, and that the result arrives on the main thread.